The component classes use misleading names. `Component.getDepth()` actually returns a color, and `ImageItem.imageId` holds a horizontal rule's width, not an image id. Readers of `PageStore`'s save code can't tell what is being written. The names should say what the values are, with no change in behaviour or saved format.

Right now `PageStore` writes an item's or marker's color by calling `getDepth()`, and writes a rule's width as `imgIndex = img.imageId`. Both hide the meaning. `ImageItem`'s constructor assigns its width argument to `imageId` and its `getDepth()` returns the private color. `Slot` and `TextItem2` also return their color from `getDepth()`. Another subclass returns -1. So the abstract method on `Component` is really a color accessor, and I'm renaming it `getColor()` across `Component` and every subclass. I'm renaming `imageId` to `width` in `ImageItem`. While in those classes I'm also cleaning up nearby unclear field and parameter names such as `height3`, `width2` and `inputMode`.

This is a pure rename, so `PageStore` only needs its call sites updated. The values passed to `writeItem` and `writeMarker` stay identical, and the stored page format does not change. I still need to check that no other callers use `getDepth()` or `imageId`. A test should save a page with text, rule and slot items, then confirm the bytes match what was produced before the rename.